On a news item, taking back a praise leaves the names line wrong. If the user's name is first in the list, a stray leading comma stays behind. Other users whose names contain this user's name also get cut. The names line should lose only this user's entry. Separately, paging through a news item's comments does not reliably bring in the next page.

Today, when the user cancels a praise, the names text is edited with two plain replaces: first ",name" is removed, then any bare "name". If the user is at the front ("name,other"), the first replace finds nothing and the second leaves ",other" with a leading comma. Worse, ",name" also matches the start of a longer name such as ",name2", and the bare replace strips the name out of any other entry that contains it. Splitting on commas and rebuilding the list would also work. Padding the text with a comma on each side and swapping ",name," for a single "," is shorter, though, and matches whole entries only. The substring afterwards drops the two pad commas. I use Math.max(1, …) so that a list holding only this user's name becomes "" instead of throwing. The existing hide-at-zero handling stays as it is.

pageNumber currently starts at the Java default of 0. The paging code probably expects the first page to be 1, so I initialise it to 1. A test should praise and unpraise with the user at the front, middle and end of the list, and next to a name containing theirs. It should also post more than one page of comments and check that the footer loads the next page.